On the update-details screen, tapping the submit button twice quickly sends the same update twice, opening a second progress dialog and a fresh network queue each time. A fast double tap should send a single update, and repeated submissions should stop creating extra request queues.

Right now loadDataPost builds a new ProgressDialog and calls Volley.newRequestQueue(VttmApp.context) on every tap. Nothing checks whether a request is already in flight, so a double tap produces two dialogs and two POSTs of the same trimmed fields. Each tap also gets its own RequestQueue with its own worker threads, which is wasteful. The method's doc comment even admits to the duplicate problem. The dialog is already stored in the `progress` field, so it is a natural in-flight marker. If `progress` is non-null and still showing, I return early. That avoids adding a separate boolean that could drift out of sync with the dialog.

For the queue I switch to a shared VttmApp.requestQueue. I need to confirm that field exists and is set up when the app starts. Once nothing here uses Volley directly, I drop that import. The guard only holds if the response and error callbacks dismiss `progress`, so I still need to check that every path does. A test should tap twice quickly, expect exactly one request, and then check that a tap after the dialog is dismissed is allowed again.